The library registration/update screen's onCreate is cluttered with casts on every findViewById result, though the call is generic and already infers the type from the field. The default country code is set with Integer.valueOf("+91"), which parses a string and boxes the result just to get the number 91, and a comment is needed to explain the trick. I want this setup code simplified so it reads plainly and matches the same cleanup in the other activities. Behaviour must stay the same, with India still the default country.

In Library.onCreate, each view lookup is cast explicitly: (EditText) for the name, description, email, phone, code and URL fields, (ImageView) for the available and notavailable icons, (Button) for register and availability, and (CountryCodePicker) for the picker. Some lines in the same block, such as libraryNoPatron, librarykohaversion and Update, already go without a cast, so the style is mixed. With a recent AppCompat, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop all of them and keep the field types as they are.

The picker default is setCountryForPhoneCode(Integer.valueOf("+91")). It works because parsing accepts a leading plus sign and the result is then unboxed to an int. But it turns a constant into a string parse, and the existing comment has to explain why. I'll pass the literal 91 and keep a short comment saying India is the default until update mode overrides it from the stored phone. The value stays 91, so the default country doesn't change. The intent handling that follows in update mode stays as it is.

The same cleanup applies in the sibling activities. The institution screen uses Integer.valueOf(91), and Librarian uses the "+91" form, so both should become 91. The rest of the redundant casts and the needless toString() calls on strings in the password, login, fine and current-reading screens go too, so the codebase stays consistent. Nothing changes at runtime. A check only needs to confirm the project still compiles with the inferred types, and that the library screen opens with India selected and "http://" prefilled in the URL field.